Each of our fragment and bottom-sheet base classes names the same hooks differently: getBindingInflater(), bindingInflater, getInflater(), setupViews, setup, postEducationEvent, postSuccessEvent. That makes screens inconsistent and hard to move between bases. Every subclass should use one shared vocabulary for the binding inflater, the view-ready callback and the loaded event.

DailySavingEducationFragment overrides getBindingInflater() to return DailyInvestmentEducationBinding::inflate. It sets up the screen in setupViews(bundle), which calls sharedViewModel.fetchEducation() on every view creation. It posts its ActionEvent from postEducationEvent(). Sibling screens express the same ideas under other names. DSSuccessStateFragment uses bindingInflater, setup and postSuccessEvent. FailedRenewalBottomSheet uses getInflater() and getConfig(). The base classes are now standardised on an `inflater` property, onViewReady(bundle) and postFragmentLoadedEvent(), so this fragment has to follow or it stops compiling.

I'm only renaming the overrides here. The inflater becomes a val with a getter, to match how the other subclasses now declare it. Switching to a plain function would not match the base. The bodies stay unchanged. fetchEducation still runs on every view creation, and the same empty EventPayload is still posted. Other subclasses of this base probably need the same rename and still need a check. A test should confirm that the fragment inflates, that fetchEducation fires when the view is recreated, and that exactly one ActionEvent is posted.